In EventTracker, the click-tracking methods take a parameter called activityKey. That value is actually the page identifier: it is stored as the event's location and is also used to look up the real activity key. The misleading name invites mixing the two up. Rename it so each name says what the value is.

Right now trackClick(String activityKey) passes its argument through MarketingHelper.currentMarketing(...).getActivityKey(...) to get the actual activity key. It then calls sendClickEvent with both the raw argument and that looked-up value. sendClickEvent puts the first into ClickEvent.l and the second into ClickEvent.ak. So the parameter named activityKey sits next to a separate ak that really is the activity key, while the parameter itself is used as a location. I'll rename it to page in both methods, since the value is a page identifier used as the lookup key and the recorded location. That is a local rename only. Call sites pass positionally, and both methods are package-private statics, so nothing outside needs to change. The same readability cleanup is happening in other files, with vague names like setData2, btn and printImage2 being replaced.

Behaviour must stay identical. The same string still goes into l, and the same lookup still fills ak. A test should confirm this: calling sendClickEvent with two distinct strings should produce a ClickEvent whose l equals the first and whose ak equals the second. Beyond that there are no edge cases. Null handling and the timestamp from TrackUtils.currentTime() are untouched.